When the RecommendedBy filter is applied, searching crashes on any port whose recommended-by value is missing, because the code assumes it is always present. Ports without a recommender should simply not match the filter, so filtering keeps working instead of throwing.

In the RecommendedBy branch of the filter logic, when the section's filterApplied is true, I take item.assignedBy, force-unwrap it with !!, lowercase it, and check whether it contains the lowercased enteredText from the EditTextFilterSection. Any item with a null assignedBy therefore throws a NullPointerException and takes down the whole filtering pass. The comment even documents this requirement. That is wrong for real data, where a port may have no recommender.

I'll make the lowercase call null-safe and compare the contains result to true, so a null assignedBy yields false for matchesName and the item is excluded. I'm not defaulting null to an empty string, because "".contains("") is true and an empty entered text would then match ports with no recommender, which is probably not intended. The cast to EditTextFilterSection stays as is, and I'll update the comment to say so. A test should pin down that a null assignedBy doesn't throw and doesn't match, including when the entered text is empty, and that non-null values still match case-insensitively.